The GUI code calls shared dialog and combo-box helpers through `LoggerFactory$1` in the `com.j256.ormlite.logger` package. These helpers include the error dialog, confirm dialog, item chooser, virtual keypad input and the "anything but All selected" check. Helpers for our own Swing screens should not appear to live inside a logging library's inner class. They should be reached from our own utilities package, with each screen behaving exactly as it does now.

Today `AddTransferPanel` imports `LoggerFactory$1` from ORMLite's logger package. It uses that class for `anythingButAllSelected(productCombo)` when adding a product and for `errorDialog` when the selection or quantity is wrong or a store has no transfers. The dollar-sign name is unclear and misleading. It ties our UI to a third-party package and makes the helpers hard to find. Many other listeners and panels use the same entry point, including AddItemListener, LoadWithdrawAction, SaveContractListener, WaiterTeamListener and ContractsPanel. So I want one home for these helpers: `GuiUtils` in `ro.atreides.utils.gui`.

The fix is purely a rename at the call sites. I swap the import and the class qualifier and keep every argument, message and condition as it is, so dialogs, titles like `UiMessages.nuPotContinua` and the validation order stay unchanged. `GuiUtils` still needs a look to confirm it exposes every method used across the project with the same signatures: `errorDialog`, `confirmDialog`, `anythingButAllSelected`, `getItemChooserDialog` and `virtualKeypadInputDialogNoValueLine`. More files than these use the old class, so I should search for every remaining `LoggerFactory$1` reference. A test should check that `anythingButAllSelected` still rejects the "all" entry and no selection, and that the build has no remaining references to the old class.